When a drawing is encoded, the saved project does not record the canvas size, and the renderer is not given the frame rate the user picked. There is also a problem with long-pressing the pause button: when the finger lifts, it also registers as a click and adds an unwanted pause. Renders should honour the chosen fps and the drawing's real dimensions, and a long press should do only its long-press action.

Before starting the renderer, the encode path writes the drawing to the gffy file. At that point it sets the drawing's JSON from drawingView.toJson() but never sets its width or height. It then puts duration, rotation, resolution and totalDelay on the intent. fps is copied into options, but the intent never carries it, so the service probably falls back to some default rate. My fix is to set width and height on the drawing from drawingView.getCanvasWidth() and getCanvasHeight() before it is serialized. I also add fps as an intent extra next to resolution. The renderer service still needs checking to confirm it reads both.

In the long-click handler, the branch that shows the dialog falls through without returning true. Because the event is not consumed, Android also fires onClick when the finger lifts, and for that button a click adds a pause. Returning true right after show() stops that. Tests should check three things: the renderer receives the chosen fps, the saved file has the canvas dimensions, and a long press adds no pause.